MenuAdapter in the "more" tab does not build: its onCreateViewHolder takes the parent as a RecyclerView, which does not match the method it overrides. The adapter should compile again and keep inflating its menu rows as before, so the menu screen can be built and shown.

MenuAdapter extends BaseListAdapter<MenuItem2> and overrides onCreateViewHolder with the parent typed as RecyclerView. The base method, like RecyclerView.Adapter's own, probably takes a ViewGroup. A Kotlin override has to match parameter types exactly, so the RecyclerView version fails with "overrides nothing". The body calls parent.inflate(R.layout.item_list_other_tab) and wraps the result in a MenuViewHolder. That inflate extension probably works on ViewGroup, so the body will still compile once the type is widened.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The RecyclerView import stays, since the return type is still RecyclerView.ViewHolder. I could instead change BaseListAdapter to take RecyclerView, but that probably breaks every other subclass and departs from the framework signature. The other adapters built on BaseListAdapter may be worth checking for the same mismatch. There is little to unit test here; the real check is that the module compiles and the menu list still inflates its rows.